Playing `tap:TEXT` always hits the first node that shows TEXT. When several nodes show the same text, such as a tab label and a heading, the later ones cannot be tapped at all. Scripted runs and tests need a way to tap the Nth node that shows a text.

Today `tap(label)` takes the first node whose labels contain `label` exactly. If there is none, it takes the first node where some label contains it as a part. If that also fails, it errors. Only the first match can ever be reached. When a screen draws the same text in more than one place, a script needs to pick a later occurrence. I will let the target end in `#N`. I parse the part after the last `#` as an integer. Only when that parses do I strip it, so a label that happens to contain `#` followed by non-digits still works unchanged.

I build the full list of exact matches, and if it is empty I fall back to the list of partial matches. Then I take the (N−1)th, defaulting to N = 1. An out-of-range N, or N = 0, gives `getOrNull` null and the same error, which now names the whole target. The start command's doc needs the `TEXT#N` note. A test should pin down that `#2` taps the second of two equal labels and that a plain label still taps the first.